Calling writeToFile on a response whose body has already been read into a temporary file (for example through getFileContent) fails or writes an empty file, because the entity can be consumed only once. Callers need to be able to read the body and also save it to a file, in either order and more than once.

Right now writeToFile always opens a FileOutputStream on the target and calls mresponse.getEntity().writeTo. After the body has been spooled into mfileTemp, the entity stream is spent, so a second use has nothing left to write. The fix is to check mfileTemp first. If it exists and is not the same file as the target, I copy it with Files.copy using REPLACE_EXISTING, which keeps the overwrite behaviour a FileOutputStream had. If the target is mfileTemp itself, copying onto itself makes no sense, so that case falls through to the old path. I also extend the javadoc to explain why the copy happens.

I won't rework how the entity gets spooled. Reusing the temp file that already exists is the smallest change. A test should fetch a real binary response, call getFileContent, then call writeToFile twice to different targets and check that the bytes match each time. It should also confirm that close still deletes the temp file.